When the alerts list is requested several times in quick succession, for example when the user changes sort or filter repeatedly, an earlier request that finishes late can overwrite the list with stale results or a stale error. The list should always reflect the most recent request, and older in-flight requests should not change the displayed state.

Right now `getAlertsList` sets `alertsListState` to Loading and then launches a fresh coroutine in `viewModelScope` every time it is called. Nothing ties these coroutines together. If two calls overlap, whichever network response arrives last wins, even if it belongs to the older parameters. Both the success and the failure branches write to `alertsListState` unconditionally.

I'll keep a reference to the current list job and cancel it before starting a new one. Only the newest request is then active. Cancellation alone is not enough, because `api.getAlertsList` may not respond to cancellation promptly. Also, `runCatching` catches the CancellationException itself, so a cancelled call would land in `onFailure` and publish a Failure. So in both callbacks I'll check `isActive` on the coroutine and skip the state write when it has been cancelled. The check also covers a response that completes just after the cancel.

Debouncing would be an alternative, but it delays the first request and still doesn't stop stale overwrites. The sort and limit handling stays as it is.

A test should fire two overlapping calls where the first resolves after the second. It should assert that the final state matches the second, and that the cancelled call never produces a Failure state.